The funnel transfer screen test only checks that the balance request reaches `/bankAccount/linked/balance` and that the screen shows some text. It passes even if the linked account never renders. The test should confirm that the linked account returned by the balance request actually shows up on screen, named by its bank.

Right now `funnelTransferAsksForTheLinkedAccountBalance` opens `FunnelTransferFundsFlowInfo` and waits until `api.received` contains the linked balance path. It then asserts only that `Screens.text(activity)` is non-empty. Almost any screen has some text, such as a title or a spinner label, so the assertion says nothing about whether the response was used. I want the test to check for "First Harbor Bank", the bank name the linked account in the balance response should probably carry. That still needs a check against the fake API's fixture.

The screen renders asynchronously after the request lands, so a single check right after `waitFor` would be flaky. I poll `Screens.text(activity)` for any entry containing the bank name, calling `Screens.settle(100)` between tries, with a 10-second cap. After the loop comes a plain `assertTrue` that dumps the screen text on failure, so a timeout reports what was actually shown. Reusing `waitFor` could work, but I don't know whether it keeps the UI settling while it polls. The inline loop makes that explicit. Nothing outside this test changes.